The app detail fragment's data binding class no longer matches its base binding. It still refers to the name, short-description and record-number text views as nameText, descText and recordText, and the base no longer provides views by those names. The class should build again and keep filling in the app name, the short introduction and the record numbers on the same three text views as before.

Today, when any of the dirty bits in 0x7 are set, executeBindings loads the rounded icon into image. It then sets the app name on nameText and the simple introduction on descText, and passes both the SARFT and MIIT record numbers to setAdTaskTitle on recordText before setting the star level. The constructor clears the tags on those same fields before it calls setRootTag. The problem is probably that AppDetailBinding6 now exposes these views as textView1, textView3 and textView5. Several sibling bindings seem to be moving to the same kind of generic names, so I will follow that rename here. I will not restore the old names in the base class, because that would break the other subclasses that are being updated alongside.

The main risk is the mapping. All three fields are TextViews, so swapping them would still compile but would put the wrong text on screen. Name goes to textView1, introduction to textView3 and record numbers to textView5. I have to use the same mapping in the constructor's setTag(null) calls and in executeBindings. image, rootLayout and starView keep their names. I still need to check for any other use of the old names in this class. A test should bind a view model and check that each of the three views shows the expected value, with both record numbers reaching the record view, including when one of them is null.